The list adapters' addData accepts only an ArrayList, so callers that hold a page as a List or MutableList cannot pass it directly. The shared uid is also now read through a function call on Common. This adapter has to compile against both and behave as it does today.

Today deleteFromMyList reads Common.uid as a property. When it is null, nothing happens: no row is removed and no request is sent. I switch this to Common.getUid() and keep the null check exactly as it is, so a signed-out user still gets a no-op. Every other adapter reading the uid needs the same edit. Common probably no longer exposes uid as a property, so those callers would fail to compile.

addData appends the page with itemList.addAll and then calls notifyDataSetChanged. Typing the parameter as ArrayList<Any?> is stricter than addAll needs. Callers holding a MutableList<Any?>, such as the items in TVShowFragment, would have to copy into an ArrayList at each call site. Copying there adds noise and allocations for no benefit, so I widen the parameter to List<Any?> instead. Existing ArrayList callers still compile, and the body stays the same. I make the same change across the sibling adapters, including MoviesMyListAdapter, whose parameter is ArrayList<Any> and so also gains nullable elements.

A test should check two things. First, addData given a plain read-only list appends every entry in order, including nulls. Second, deletion with a null uid leaves the list untouched.